The hot businesses list crashes with a NullPointerException if the user leaves the screen while its request is still running. When the reply or a failure arrives after the fragment has detached, the app should skip the toast and not crash.

The response handler in HotBusinessesFragment calls getRealActivity().showShortToast(...) in two places. One is onFailure. The other is the branch of the success handler that runs when the reply is not accepted. Once the fragment has left its activity, getRealActivity() returns null, and a late callback throws. Cancelling requests on detach is one option, but the same pattern runs through the other list and tab fragments. So I'll guard each toast call with a null check on getRealActivity(), matching how those fragments are handled.

The accepted branch still touches mAdapter and mPage without a check. It doesn't use the activity, so I'll leave it alone. onFinish probably needs a look too. In onFailure the super call should still run first, so only the toast is skipped. A test should finish the request after detach, covering both a rejected reply and a failure, and confirm that nothing throws and no toast appears.